Two problems in the database setup. When an existing actions table has a UNIQUE constraint and also lacks some newer columns, the rebuild can lose data or fail. And when connecting is retried, earlier connections are left open. The table upgrade should keep all columns, and a retry should not leak connections.

In the connect retry loop, each attempt loads the SQLite driver and assigns a new connection from DriverManager.getConnection. It never closes the connection from a failed attempt, for example one that opened but then failed while enabling WAL. A retry after such a failure therefore leaks a handle. I plan to close any non-null connection just before opening the next one. Because close can throw SQLException, the existing retry handling probably covers that failure as well, though I still need to confirm it.

In ensureTableStructure, when the table already exists, removeAnyConstraints runs first and addMissingColumns runs after it. The rebuild inside removeAnyConstraints probably copies rows using the new column list. An old table that lacks some of those columns then breaks the copy. Swapping the two calls means the table has every column before any rebuild happens, so I don't need to teach the rebuild about columns that might be missing. A test should start from a legacy table that has both a UNIQUE constraint and missing columns. It should check that every row survives, that all columns exist, and that the constraint is gone.